The additional-info screen for "my requests" is typed against shared, generic classes: its presenter field is a ToggleTarget, the units tab casts each answer to QuestionnaireField and builds a ListItem per row. These names say nothing about the screen, and the shared classes tie unrelated features together. I want the screen to use types that describe its own presenter, its answers and its list rows, with the units tab showing the same key and value as today.

Right now the activity keeps its presenter in a public field typed ToggleTarget. When it fills the units tab, it walks the answers list, casts each entry to QuestionnaireField and appends a ListItem built from the field's key and value. The units tab's items then go into an ItemListFragment registered in tabAdapter.pages at unitsIndex. The names are unclear and do not match the roles. The presenter is really this screen's presenter: it holds the repository, the view, the tab-index map, the loaded request and the related items. The list row is just a title over a subtitle. ActionDispatcher's request-loaded callback is also being split out, and it already calls its context an AdditionalInfoPresenter, so the activity's field type should match.

I'll type the presenter field as AdditionalInfoPresenter. For each answer I'll cast it to Answer and build an AdditionalDataItem(field.key, field.value), so the row still gets the key as title and the value as subtitle. The loop, the list that stays null when there are no answers, and the fragment registration stay as they are. Whatever fills the presenter probably needs its type changed too, and so do ItemListFragment and its adapter if they cast rows to ListItem. A mismatch in what fills the presenter field would fail to compile, but a row cast to ListItem would only fail as a ClassCastException at runtime, so those readers need a look. A test should open the units tab with a few answers and check that each row shows the answer's key over its value, in the same order.